The class carries a few stray Chinese-language comments. Some duplicate nearby English comments, one is an empty leftover, and one English comment names `mItems` when the code actually works on a map. Readers who don't read Chinese gain nothing from them, and the wrong name misleads. The comments should be consistent, accurate and in English only, with no change in behaviour.

The span-shifting loop increments `span.position` by `range` when the position is at or past the insertion index. The English comment above it already explains that, so the Chinese line inside the branch only restates it and I can drop it. In the flag-removal path, after `flags &= ~statusToRemove` and the write back to `entry.flags`, there is a Chinese note about removing the callback and returning it to a pool, followed by a blank line. I'll delete it rather than translate it, because the code right below simply picks a `HolderBounds` based on `statusToRemove == 4` and does not obviously hand anything back to a pool.

The English comment before the `(flags & 0xc) == 0` check says the entry is removed "from mItems". The code actually calls `map.removeAt(index)`, so I'll reword it to say "from the map" and drop the duplicate Chinese line after it. In the file-move fallback, the trailing Chinese remark on `return oldLocation` adds nothing beyond the log message just above it. All of these touch comments only, so there is no logic to test. A compile check is enough, plus a quick search of the file for any other non-English comments I might have missed.